The shop order list adapter does not build against the project's real libraries and helpers. It calls the image loader and the Rx chain through unclear short names. It uses a confirmation dialog class and an account-status preference key that the rest of the app no longer uses. It also hardcodes the REST base address for avatars.

I want this adapter to use the same image-loading calls, REST base URL, dialog and account-validity preference as the sibling screens, so it compiles and behaves like them. The avatar should still load with a default fallback. A shut-down account or a missing network should still block order confirmation.

The adapter currently imports `com.bumptech.glide.h_2` and loads the client avatar with a chain of single-letter calls. The base address is a hardcoded string concatenated with `clientImage`, and `R.drawable.icon_default_head_image` is passed as a fallback. A boolean flag and a disk cache setting of `NONE` follow. `confirmReceipt` checks `SpUtils.ACCOUNT_STATUS` and then `NetworkUtils.isNetworkAvailable()`. It then calls `checkGetMoney(bean)` and chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(new ReceiptSubscriber(this))`. The comment there says the request runs on a background scheduler and the result comes back on another one, which the subscriber needs for its toasts. `showConfirmDialog` builds a `ConfirmDialog`. The meaning of these names is unclear, and they do not match what the neighbouring files use.

The sibling adapter and `PersonActivity` show the target vocabulary:
- `Glide.with(...).load(...).error(...).into(...)`
- `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`
- `SpUtils.IS_VALID` for the shut-down check
- `PhoneChangeDialog` for confirmations
- `RetrofitManager.getRestUrl()` in place of the literal host

I'll align with those rather than invent local wrappers, so every screen reads the same way.

For the Glide chain, I map each step to its named counterpart:
- the drawable becomes `error(...)`, as in `PersonActivity`
- the boolean becomes `skipMemoryCache(true)`
- the cache argument becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, fully qualified since I'm not adding an import
- the target becomes `into(holder.avatar)`

The Rx chain keeps its ordering: `subscribeOn(io)` first, then `observeOn(mainThread)`, then `subscribe`. `ReceiptSubscriber` then still shows toasts on the main thread. In `confirmReceipt`, the two guards and their messages keep their order; only the preference key changes to `IS_VALID`.

Several edge cases need care:
- The avatar URL still depends on `clientImage` starting with a slash. The existing comment says this, and switching to the shared base URL probably doesn't change it. I should confirm `getRestUrl()` has no trailing slash, or paths will get a double slash.
- The dialog constructor keeps the argument order (message, cancel, ok, callback, context). I need to check that `PhoneChangeDialog` really takes that signature and accepts this `ResultCallback`, because the sibling imports it from `callback`.
- `ReceiptSubscriber` probably has to become an rx `Observer`, the way `AvatarChangeSubscriber` did, or `subscribe` won't accept it.

Tests should pin down four things:
- The avatar URL is the REST base plus `clientImage`, with the default head image on failure.
- `IS_VALID == 0` shows the shut-down toast and sends no request.
- No network shows the network toast.
- A successful receipt delivers its result on the main thread.

A compile of the module is the first gate.